The hand-written coroutine state machines in the gallery code start every suspending call by wrapping it in a fresh `suspend { ... }` lambda and calling `startCoroutineUninterceptedOrReturn(this)` on it. This pattern repeats at each call site, often with unchecked casts alongside it, and other state-machine classes use the same pattern. The calls are hard to read and easy to get subtly wrong. I want each suspending call to read as one direct call that takes the machine as its continuation. Behaviour must stay exactly the same: the same results, the same `COROUTINE_SUSPENDED` handling, and the same resume paths.

Most branches of `GalleryTaskCoroutine2` follow the same shape. It stashes state, sets `started = true`, and builds an anonymous `suspend { target.call(args) }` block. It then starts that block with itself as the continuation and compares the result against `COROUTINE_SUSPENDED`. The calls covered include `startInputMethod`, several `collect` calls on flows, `bringIntoView`, `withContext` with a `DataSuspendLambda` or a `ThumbnailTask`, `forEachGesture`, `storeAll`, and `withFrameNanos` twice. The wrapper does the job, but it is repeated boilerplate that hides the actual call. It also allocates a lambda at every step, and the `DataSuspendLambda` `withContext` site needs an explicit cast to `suspend CoroutineScope.() -> Any?` on top of it.

The cleaner shape for a hand-driven state machine is to pass the continuation as the last argument and get back either the result or the suspension marker. I am putting that convention into a shared set of helpers in a new file. Member-like calls become extension functions, for example `Flow.collect(collector, continuation)`, `BringIntoViewRequester.bringIntoView(rect, continuation)` and `MutableInteractionSource.emit`. Calls whose natural receiver would clash or read badly go through `SuspendCalls`, such as `forEachGesture`, `withFrameNanos`, `withContext` and the fire-and-forget `collect`. Each helper still uses `startCoroutineUninterceptedOrReturn` internally, so the runtime behaviour is the same; only the call site changes. I considered leaving the wrappers inline and only tidying the casts, but that keeps the duplication in every state-machine class. `CoroutineBody` and `SuspendDispatchLambda` need the same treatment for `emit`, `join`, DAO calls and `DataStore.edit`, so a shared layer pays off.

The edge cases are about preserving what each site does with the return value. `startInputMethod` and the `stream.collect` subscription ignore the result and unconditionally return `COROUTINE_SUSPENDED`. The comments say these finish only through a later resume, so the new calls must keep discarding the result rather than gaining a check. `bringIntoView` still assigns `shown` and checks only for suspension. The `withContext` branches still assign `loaded` and fall through on a non-suspended result. The `storeAll` branch still runs with a possibly empty list and returns `Unit` when it completes synchronously. Field clearing before suspension must happen in the same order as before, such as `receiver = null` or `firstArg = null` with `receiver = state`.

One wrinkle is that the `DataSuspendLambda` site goes through `Async.withContext` while the `ThumbnailTask` site goes through `SuspendCalls.withContext`. Both probably end in the same `withContext`, but I still need to check that `Async.withContext` takes the lambda without the old cast and dispatches the same way. The helpers take `Continuation<Any?>`, so I am relying on `SuspendLambdaBase` being a `Continuation<Any?>`. That holds today because `this` is already passed to `startCoroutineUninterceptedOrReturn`. The unchecked casts move into the helper file under its file-level suppression.

Beyond this class, every other state machine that builds the same wrapper has to switch over as well, or the two styles will coexist. I also need to make sure the new extension overloads resolve to the helpers and not to the library `collect`/`emit` when the trailing continuation is present. A two-argument `collect` with a `Continuation` should be unambiguous, but the zero-argument `collect(this)` on `Flow` deserves a look.

Tests should drive a few representative branches with a stub continuation. When the target suspends, the machine should return `COROUTINE_SUSPENDED` and later resume with the value. When the target completes immediately, the machine should proceed in the same invocation. For `startInputMethod` and the stream subscription, the machine should report suspension even when the call returns synchronously. The `storeAll` path should still be invoked with an empty list when nothing matches.